The screen classes are cluttered with code the IDE flags as redundant: casts to AndroidGraphics where the general Graphics interface is enough, Math.floor wrapped around what is already integer division, and local variables that are never used or only feed a return. Clean this up so the code reads plainly and the warnings go away, with no change to how the screens look or respond to touches.

In SelectLevelScreen both the constructor and update cast game.getGraphics() to AndroidGraphics, yet they only call getWidth and getHeight, which Graphics already offers. I can hold it as Graphics there. In update, the column and row for a tap are computed with Math.floor over event.x / (g.getWidth() / K_COLS). Every operand is an int, so the division already yields a truncated int and the floor-then-cast round trip adds nothing. Dropping it keeps the level index from row * K_COLS + col + 1 identical. In the inner drawing code a local PaintingGame game is declared and, as far as I can tell, never read, so it goes.

I keep the AndroidGraphics cast only where a method probably needs it, such as the drawPixmap overloads with an alpha or a Rect in MainScreen and GameScreen. Elsewhere I use the interface and remove the imports that become unused. The same sweep covers similar leftovers in the other files: single-use temporaries before a return, and an unused counter in PaintableSurface. A quick check should confirm that tapping each grid cell still opens the same level number, and that the layouts of the main and book screens are unchanged.